The exit-detainment dialog for VIP subscriptions no longer builds against the rest of the subscription UI module. It points at a link-click listener in a package that does not provide it. It calls animation and text methods that the Lottie button and its text delegate do not expose. It passes integer dp values where the conversion helper probably expects floats. It also keeps its feature list untyped. Collaborating classes need a source value and the protocol dialog reference to be reachable from outside. The dialog should compile and behave as before: a looping subscribe animation, a default button label, and 4dp feature spacing.

Right now `VipExitDetainmentDialog` refers to several things that don't match what the module provides. It imports `common.OnceTimeLinkClickListener`, but the click listener that fits here is `VipServiceClickListener` in `app.subscribe.ui2`. The subscribe button `exitDialogBtSub` is started with `startPlay()`, and the `LottieTextDelegate` label is set through `setButtonText(...)`. Neither call fits the APIs this code is built against. The sibling binder for the product page is also being switched from `b()` to `playAnimation()` for its Lottie view, so I'll use the same call here. It keeps the `repeatCount = LottieDrawable.INFINITE` and `speed = 1.4F` setup as it is. For the label I'll switch to `setText`. The fallback text "立即订阅" stays whenever `multProduct` or its button text is null.

For the listener, I could rename every use site to `VipServiceClickListener`. Instead I'll import it under the alias `OnceTimeLinkClickListener`. That keeps the dialog body unchanged and limits the edit to the import line, which matters in a class this long. If the alias ever gets confusing, a later rename is cheap. For now the goal is to get the class compiling without touching behaviour.

The two `CommonUtils.dpToPx(4)` calls feed `drawableHolder.spacing` for the grid layout and `linearConfig.dividerSize` for the linear layout. The helper probably takes a `Float`, so I'll pass `4f`. The spacing stays 4dp in both branches, and the transparent `ColorDrawable` dividers are unchanged. I should check whether `dpToPx` rounds or truncates. If the old integer overload rounded differently, the spacing could shift by a pixel on some densities.

`featureList` is declared as `ArrayList<Any>` and feeds the `FeatureAdapter`. Typing it as `ArrayList<FeatureInfo>` is what the adapter most likely expects, and it removes the need for casts. Every place that adds to the list needs a look, to make sure it really inserts `FeatureInfo` objects and not raw maps or strings.

Other classes now reach into the dialog. `DetainmentPayAction` and `VipExitClickAction` use `viewBinding.agreeCheckBox`. `DialogFieldSetter` calls `viewBinding.redLottie.performClick()`, and `HomeLayoutBinding` gains `inflate`/`bind` that wire those fields to `cb_protocol` and `exit_dialog_bt_sub`. To support those callers, the dialog needs a public `source: String` defaulting to empty, so launchers can tag where the dialog came from. The private `payHelper` also becomes a public `exitDialog: ProtocolDialog?`, so outside code can read and set the protocol dialog. Any internal references to `payHelper` further down the file need the new name. I still need to check the rest of the dialog for leftover uses of older binding names like `cbAgree` or `confirmButton`.

Most of the risk here is compilation, so a build of the module is the first check. Beyond that, a UI test should open the dialog and confirm the subscribe animation is running and looping. It should check that the button shows the product's button text, or "立即订阅" when none is given. It should confirm the features render with 4dp gaps in both the grid case (fewer than five items) and the linear case. Finally, it should tick the agreement box and trigger the button through the binding, and confirm the pay path is reached.